The nickname editing screen calls RxJava and EventBus through short, unclear method names that don't match those libraries' APIs. Loading the remaining change count and announcing a successful rename should use the real library calls, so the screen builds and refreshes user info correctly.

In getRemainChangeTime, the Flowable from ChangeNickNameService.getChangeNickNameStatus is chained through b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new Consumer...). After a successful rename (rescode 0), the screen calls EventBus.getDefault().b(new BusEventRefreshUserInfo()). None of these short names belongs to the RxJava 2 Flowable, the Schedulers API or EventBus, so the calls can't resolve. From the arguments, the intent is clear: subscribe on the io scheduler, observe on the main thread, subscribe the Consumer, and post the refresh event.

I'm keeping the fix narrow and spelling out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) in place, with the event sent through post. A shared request helper doing the same io/main-thread pairing could replace the chain. But moving onto it would also change error handling, and that deserves its own look. The Consumer body, including the rule that a non-zero rescode leaves the tip and mRemainTimes alone, stays as it is, as do the 10001 branch and finish(). A test should check that the status callback runs on the main thread and that rescode 0 posts one BusEventRefreshUserInfo before finishing.